The file-manager dialogs hand Android and Volley bare numbers where named constants exist. The Remove dialog calls getButton(-1) in several places and builds its request with method 1. It needs a comment to explain that -1 means the positive Remove button. Sibling dialogs and listeners have the same habit, including a raw 1 passed as a Toast duration. Readers have to look these numbers up, and a wrong value would slip through review unnoticed. Please make these call sites state their meaning directly, with no change in behaviour.

In RemoveDialog, the code that re-enables the Remove button calls dialog.getButton(-1). This happens in the reply handler, in the no-internet and generic-error branches, in the JSONException catch inside the click listener, in showError, and in the OnShowListener that wires up the button. The last of these carries a comment saying that -1 matches DialogInterface.BUTTON_POSITIVE. The request itself is built as new JsonObjectRequest(1, URL_FILE_MANAGER, ...), where 1 is Volley's POST. A local TIMEOUT is copied from volleyTimeout only to be passed once to DefaultRetryPolicy.

None of this is a functional bug. The problem is that meaning lives in comments or in the reader's memory. The comment next to getButton(-1) is a sign that the number could not explain itself.

I will replace each -1 with DialogInterface.BUTTON_POSITIVE and the method 1 with Request.Method.POST. Both constants have exactly the values the code already uses, so behaviour stays identical. I will rewrite the OnShowListener comment so it only says that the positive button is the Remove button, since the constant already carries the mapping. I will also drop the TIMEOUT local and pass volleyTimeout straight to DefaultRetryPolicy. The retry count of 1 and the multiplier of 1.0F stay as they are, along with the comment explaining that the retry keeps the same timeout. RemoveDialog already uses DialogInterface for its OnShowListener and Request as a type, so the needed imports are probably already there, though I'll confirm that when compiling.

I considered leaving the numbers and improving the comments instead. Comments drift, though, and the constants are checked by the compiler. A shared helper such as a "re-enable positive button" method would cut down repetition, but it would change structure across classes for a readability cleanup, so I'm keeping the call sites as they are.

The same pattern appears elsewhere, so the cleanup has to extend there too. ExtractDialog, MoveConfirmListener, RenameDialog and DecryptClickListener each pass 1 as the Volley method and switch to Request.Method.POST. RenameDialog and DecryptClickListener each need a new com.android.volley.Request import. CreateFolderErrorHandler and GrantPermsResponseListener call getButton(-1) and need an android.content.DialogInterface import. GrantPermsResponseListener also passes a raw 1 as a Toast duration, with a comment calling it LENGTH_LONG, and that becomes Toast.LENGTH_LONG. I'll grep for remaining getButton(-1) calls and for JsonObjectRequest built with a literal method, in case other files need the same treatment.

Since behaviour is meant to be unchanged, a test should check that equivalence. After a failed remove, the positive button is enabled again and the error text is shown. A double tap is blocked while the request is in flight. The request goes out as a POST with a retry policy using volleyTimeout and one retry. A quick check that BUTTON_POSITIVE equals -1 and Method.POST equals 1 would also confirm the swap changes nothing.